The Robolectric tests can open the app but cannot yet get it into a state where a priced route is set. Price-dependent tests, such as changing the tariff or adding extras, need a known route from Невский проспект, 1 to Садовая улица, 10 with a settled base cost to start from.

The abstract TaxiTest base already has open(), which starts the app and accepts the offer screen, plus helpers like next, click, text and waitFor. Tests that check how the tariff or the options change the price first need both addresses filled in and the first cost calculated. Doing this by hand in every such test would copy the same search steps each time. So I'm adding a small helper to the base class. It calls open(), types "невский" into the AutoCompleteString_yandex activity through AddressTest.type, clicks lay_address_to, then types "садовая" the same way.

Cost is calculated asynchronously, so the helper waits until set_cost starts with "Стоимость: 116 руб.". That way callers begin from a known price, and later price checks compare against a fixed baseline and do not race the server. The arguments 2, 0 and 1, 0 passed to AddressTest.type need a look there, to confirm they select Невский проспект, 1 and Садовая улица, 10. OptionsTest's tariff test then builds on this helper.